Clicks on answer feedback items are routed through four static helpers on KusAnswerFeedbackItemViewHolder, named a, b, c and d. Those names say nothing about which button they serve or what they report. The click listener should report the user's choice to the feedback listener itself, so each of the four clicks plainly maps to the positive or negative choice.

Right now AnswerFeedbackItemClickListener.onClick switches on action and hands the listener, the template and the clicked view to one of KusAnswerFeedbackItemViewHolder.a, d, b or c. Action 0 goes to a, 1 to d, 2 to b, and anything else to c. The helper names don't say what they do, and the class comment only says "the handler picked by action". I want each branch to call listener.answerFeedbackSelected directly with the chosen action from template.getActions() and the template. Going by the order the view holder sets its clicks, the mapping is: 0 is the positive emoji and 2 the positive text button, both index 0; 1 is the negative emoji and the default is the negative text button, both index 1. The view argument is no longer needed. I'll rewrite the class comment and the default-branch comment to describe this ordering.

Before relying on this, I need to confirm that a, b, c and d really just forward getActions().get(0) or get(1). If any of them also touches the view, for example disabling it or changing selection state, that behaviour would be lost. The same check tells me whether those helpers can then be removed. The code assumes getActions() holds at least two entries, and any action other than 0 or 2 needs index 1. A test should check that each action value calls answerFeedbackSelected with the expected action element and the same template, including an action outside 0 to 2.